The static field that holds the v1 login account id is named `adUserId`, which suggests an ad-specific identifier. It is set when the v1 login changes and is used for rewarded-ad verification. The name should say what the value is, so readers stop misreading it.

The string-code handler (case 2 in `StringCodeTask`) sets `BallisticaContext.adUserId` from the v1 login, or to null when the string is empty. The existing test checks that `fromNativeV1LoginDidChange` fills it in and clears it. In the rewarded-ad completion path here, every purpose except "reduce_chest_wait" uses that field as the verification user id, or "unset" when it is null. So the value is the v1 account id, and the name and the comment both mislead. I am renaming the field rather than adding a new one alongside the old, because two fields holding the same value would drift apart.

The behaviour stays exactly the same. The "v2:" prefix with `nativeGetAccountID()` still applies to "reduce_chest_wait", and the null fallback to "unset" stays. I also rewrite the comment so it names the v1 login account. The writer in `StringCodeTask`, the declaration in `BallisticaContext` and the assertions in the PlayGames test all move to the new name. The test should still show the value being set by a v1 login change and cleared by an empty one. The same pass renames `AppStorage` to `NsdState` and removes unused locals from the NSD tasks.